RecyclerViewPager.getCurrentPosition still carries a second path for layout managers that are not a LinearLayoutManager. The pager probably always uses a linear one, so that path is probably never taken and only adds noise and an import. The method should read as the single path it really is, with unchanged results.

Right now getCurrentPosition checks whether the layout manager is a LinearLayoutManager. If it is, it returns findFirstCompletelyVisibleItemPosition, or findFirstVisibleItemPosition when that gives NO_POSITION. Otherwise it takes the first child view and returns getChildAdapterPosition for it, or NO_POSITION when there are no children. The pager is built around PagerSnapHelper and probably sets its own LinearLayoutManager, so the second branch is most likely dead code. It is the only reason the View import exists. This fits the wider cleanup, where Fmodel.hideKeyboard now defers to main and duplicated test helpers are folded together.

I will cast getLayoutManager straight to LinearLayoutManager and keep the completely-visible-then-first-visible rule. I could keep the instanceof check, but then a case that should never happen stays hidden. First I need to confirm the constructor sets the layout manager and no caller swaps in another type. After the change a non-linear manager fails at the cast and a null one fails at the first call on it, instead of being tolerated. The existing paging tests should still show that a settled page is reported, and that the first visible page is reported mid-swipe.